The delivery promotion add-to-cart view model won't build against the current shared modules. It imports `executeRequest` and `ServiceLocator` from packages that other delivery code no longer uses. It also toggles its loading LiveData through a short `n(...)` call that the rest of the module is dropping. It should use the same request helper and service locator as its sibling delivery files, and the standard LiveData setter. Loading behaviour must not change: the spinner still turns on before each request and clears after it, on both success and failure.

Today `DeliveryAddPromotionProductToCartViewModel` pulls `executeRequest` from `app.core.main.network.request` and `ServiceLocator` from `app.core.router.service`. Each of its four request methods sets `isLoading` with `.n(true)` and `.n(false)`. The first method clears loading inside both `onSuccess` and `onFailed`. The other three clear it after `executeRequest` returns, which the inline comment says covers both paths. Other delivery files are settling on `app.common.request.executeRequest` and `app.shared.service.locator.ServiceLocator`, and are replacing `.n(...)`/`.e()` on LiveData with `setValue`/`value`. This file is one of the places still on the old names, so it has to follow.

The fix is mechanical. I swap the two imports and replace every `isLoading.n(x)` with `isLoading.setValue(x)`. I keep `setValue` rather than switching to `postValue`. These calls sit inside `viewModelScope.launch`, which probably dispatches on the main thread. `postValue` would defer the update and could collapse the true/false pair into only the final value when a request finishes quickly. `setValue` keeps the timing the code has now, assuming `n` was a synchronous set, which I should confirm. I'm also not restructuring where loading gets cleared. The first method resets in callbacks and the others reset after the call. Unifying them belongs in a separate change, and this one should stay behaviour-neutral.

One thing needs a look. I should check that the new `executeRequest` has the same shape: a `requestFlow` lambda, `onSuccess` taking two arguments, and `onFailed` taking four, since the callers pass `_, description, code, _` and `throwable, _, _, _`. I also need to confirm it still suspends until completion. If it became fire-and-forget, the trailing `setValue(false)` in three methods would clear loading too early. I should also check that `isLoading` here is a `MutableLiveData` that exposes `setValue`, and that `ServiceLocator` has the same members at the new location.

A test should run each method against a fake use case or repository and pin the sequence of `isLoading` values to true then false, on both the success and the failure path. For the first method, it should also cover the 1020 and 1022 codes, which route to `onProductQtyReachLimit`, and check that loading still ends false there.